The circle page indicator draws wrongly. The outline around each page circle comes out as a solid disc rather than a ring. The circles also sit too far apart and are pushed off-centre on the short axis, so the indicator looks sparse and misaligned. The outlines should render as rings, the circles should sit closer together, and each circle should be centred in the available space.

In the constructor, strokePaint gets the same FILL style as pagePaint. Its colour and stroke width come from the typed array, but under FILL the stroke width is ignored and the outline paints a solid disc. Setting it to STROKE makes the width count, so the outline draws as a ring. In the layout part of onDraw, circle centres are spaced radius * 4 apart, and shortOffset adds an extra 2.0F past padding plus radius. That stray offset shifts every circle off the short-axis centre line, while longOffset has no such term. I drop the 2.0F so both offsets use padding plus radius, and I tighten spacing to 3r. The centering term already uses count * spacing, so it follows the new spacing without any other edit.

The comment on the fill position gives a worked example. With page 2, offset 0.5 and r = 4, the old 4r spacing gave 32 + 8 = 40. With 3r spacing that becomes 24 + 6 = 30, so the comment needs updating to stay true. The fill computation probably reuses spacing, but I should check that. A test should check that strokePaint's style is STROKE. It should also check that with the indicator centered, the circle centres fall at padding + r + i·3r, shifted by the centering term, and that the fill circle for page 2 at offset 0.5 lands 30 units along for r = 4.